During a call, the media service keeps the device awake, but its foreground notification tells the user nothing about the call. Something useful appears only when the network drops. The notification should show the call's status, for example who the user is online with. Tapping it should open the older groups screen, and that screen should show the live call in its header even when it opens after the call has settled. A lost network should replace the status for a while, and the status should come back once the call reconnects. Users need to see and reach an ongoing call from the notification.

Right now `goToForeground` in `MediaService` reads the top group's name and throws it away. It never calls `startForeground` with a status, so only the disconnect and reconnect paths post anything. The test matches that. It waits until any foreground notification exists after the connectivity broadcast, then checks that the text equals `temporary_disconnect_text` and that the content intent is immutable. Once the service posts a status notification first, "non-null" becomes true before the disconnect even happens. So the test has to compare the text itself. I add a small `foregroundText` helper that returns null when nothing is shown, so every wait compares against an expected string.

To get a real status, I have the backend connect the other member as well. The expected text is then `online_with` filled with "Otto", and I wait for exactly that string. Then I fire the notification's content intent and wait for `GroupsActivity` (not `_v3`), whose `top_group_name` should read "Night 22". `PendingIntent.send` can throw, so the test method declares `throws Exception`.

The order matters for the header check. Before tapping, I pause so the call has settled and no further group update arrives to rescue a screen that missed the initial state. This is the case `GroupsFragment` probably gets wrong. `mIsRefreshNeeded` starts false and is only set in `onPause`, so the first resume after creation never requests the local dump, and a screen opened mid-call stays blank until something changes. Starting that flag as true makes every resume reload, the first one included. Separately, `AppTestBase.waitForActivity` currently hands the activity the very same `Intent` object. On a phone the intent goes through a parcel, so the screen only gets copies of what it carries. Parceling it in the test base keeps the test from passing because the screen shares live objects with the SDK thread.

For the disconnect step, I save the active `NetworkInfo` before swapping in a disconnected Wi-Fi one. The wait still idles the main looper each round and now expects the lost-network text. The immutability check moves onto whatever notification is currently shown, since the Android 12 refusal of pending intents without a mutability flag applies to every posted notification. Then I restore the saved network info, send the connectivity broadcast again, and wait up to 30 seconds for the status text to return. The longer timeout probably allows for the reconnect round trip.

So the test pins down four things. The status text is in the notification during a normal call. The notification opens the older groups screen and its header shows the call without needing a later update. A lost network replaces the status with the disconnect text under an immutable intent. A reconnect brings back the exact status string. All of this relies on the shared notification id, so each posting replaces the previous one, and the test always reads the latest foreground notification.